After the file picker screen is recreated, for example on rotation or after the process is restored, the toolbar, its selection-count title and the done/selection state are missing or stale. The picker callbacks also stop reaching the activity. The screen should come back with the same toolbar and selected-file count as before, without adding a duplicate fragment.

Right now onCreate calls initView only when savedInstanceState is null. That guard exists so the fragment is not added twice, because the system restores an already-added fragment by itself. The trouble is that initView probably does more than add the fragment. It seems to set up the toolbar and register this activity with PickerManager as its listener. So on recreation the toolbar is never configured, the title never shows the selection count, and the listener likely still points at the destroyed activity, or at nothing.

I'll keep the guard and add an else branch that redoes only the non-fragment work. It calls setUpToolbar, sets this activity as the PickerManager listener, reads the current count from getSelectedFilePaths, and passes that count to setToolbarTitle and update. I won't move the fragment add behind a findFragmentByTag check, because that would change more of initView than needed. I still need to check whether initView does other setup that the else branch should repeat. A test should rotate the screen with some files selected and confirm three things: one fragment, the right title count, and a working selection callback.